The callback that fills in the address edit screen keeps its activity in a field named addressActivity. Other callbacks and fragments are being tidied to use short, role-based names. This one should match so the code reads consistently. Naming the field for its role, simply the activity, makes the callbacks easier to compare. The wanted outcome is a naming cleanup only, with exactly the same behaviour on load success and on failure.

AddressEditLoadCallback holds the AddressEditActivity in a package-private final field called addressActivity. On success, if response.addressInfo is not null, it sets receiverName, receiverPhone and receiverAddress from the "receiver", "phone" and "address" entries. It ticks defaultCheckBox only when "isdefault" equals "1" and never unticks it. On failure it shows a short toast built from R.string.failed_get_address. The "address" prefix is redundant inside a class already named for address editing. The same cleanup is going on elsewhere, for example the isMessage parameter in AroundStoreFragment.requestStores becoming root. So I rename the field to activity. I keep the constructor parameter name addressEditActivity as it is.

Behaviour has to stay the same. That includes the odd parts: a null addressInfo leaves the fields alone, and a null "isdefault" value would still throw when equals is called. This is a rename only, so I don't fix that here. The field is package-private, so other classes in the package may read addressActivity directly, and I still need to search for those uses and update them. A test should pin that a non-null addressInfo fills the three fields. It should also check that "1" ticks the box, that any other value leaves it unchanged, and that onFailure shows the toast without touching the fields.